Two tests, PostPublishTest and OwnDataShownTest, each rebuild the mine tab and switch to its share page with the same four lines of setup. The step should live in one shared place, so that any change to how that page is reached only needs making once.

Right now PostPublishTest builds a bare FragmentActivity with Robolectric and adds a KMineFragment into android.R.id.content with commitNow. It then idles the main looper and sets the ViewPager with id viewpager to item 0, which is the share page that lists the user's posts by year. OwnDataShownTest repeats this sequence line for line before reading rv_share. The duplication is the whole problem: if the tab order or fragment setup changes, both copies have to be fixed together.

I'll put a static package-private helper in PostPublishTest that returns the host activity, and have both tests call it. A shared base class or a separate test utility would also work, but one static method next to the code that already uses it is enough here. Once OwnDataShownTest calls the helper, its ViewPager and ShadowLooper imports go unused and should be dropped. The helper has to keep the looper idle before setCurrentItem so the pager has its adapter. Each test keeps its own await on rv_share's contents, so nothing they check changes.